WishFragment opens the wish list by calling Anko's internal helper AnkoInternals.internalStartActivity directly. That helper is not meant for app code. The launch should use Anko's public, type-safe API instead, with the same behaviour after the interstitial load.

Today, when the image inside WishFragment is double-clicked, loadInter runs, and its callback calls AnkoInternals.internalStartActivity with requireActivity(), WishListActivity::class.java and an empty parameter array. That works, but it reaches into the `internals` package, which is an implementation detail and could change without notice. It also needs a class literal and an empty array, which makes the call harder to read than it should be.

Anko's public reified extension, startActivity<WishListActivity>(), called on requireActivity(), does the same job with no extras. I'm keeping requireActivity() as the receiver rather than using the fragment-level extension, so the context is exactly the one used before. The import changes from the internals object to org.jetbrains.anko.startActivity. Because no parameters were passed, there are no intent extras to carry over. A check should confirm that a double-click still opens WishListActivity once loadInter's callback fires.